The settings activity's names no longer say what things are. The ImageView for the flash-by-time entry is called `belriTecView`. The ad helper is called `tinyDb`, the banner helper `adUtils`, and the ad LinearLayout `adContainer2`. `openLink` names its URI `viewIntent` and its intent `storeIntent`, and it spells out the raw view action string. `onCreate` also keeps redundant casts and throwaway local aliases. I'd like this activity cleaned up so the names match their purpose and the same helper names are used across the other ad-showing activities. Behaviour must stay exactly the same.

Right now `Setting` holds an ImageView `belriTecView` that is bound to `IdRes.flashByTime` and opens `openFlashByTime`. Its `AdHelper` field is called `tinyDb` and its `BannerAdHelper` is called `adUtils`. The `adLayout` view is stored in a field named `adContainer2`, right next to the real `adContainer` FrameLayout. `openLink` builds a `Uri` named `viewIntent` and an `Intent` named `storeIntent` from the literal "android.intent.action.VIEW". None of these names describe the object they hold, and anyone reading the ad-consent block has to translate them in their head.

The fix is to rename everything to what it holds. The fields become `flashByTimeView`, `adHelper`, `bannerAdHelper` and `adLayout`. Inside `openLink` the locals become `linkUri` and `linkIntent`, and the action string becomes `Intent.ACTION_VIEW`. That constant has the same value as the literal, so the intent, its flags and the `ActivityNotFoundException` handling all stay identical. The other activities that load banners are getting the same `adHelper`/`bannerAdHelper` pair, so all of them will read the same way. I'm choosing names over a shared base class or helper method on purpose: the ad-loading blocks differ in layout, banner id and size, and this change is meant to move nothing.

In `onCreate` I also want to drop the noise. `findViewById` is generic, so assigning its result straight to `adContainer` and `adLayout` infers the type. That makes the intermediate `View` locals and the casts unnecessary. The link button's listener can be set on `findViewById(IdRes.linkButton)` directly without the `(View)` cast. The three null-guarded listeners currently copy each field into a local (`viewflashAlert`, `viewSetting`, `viewAppsAlert`) before checking and using it. Since the fields are assigned just above and not touched in between, testing the field itself behaves the same.

A few edge cases need care. The null checks must stay, because the existing comment says the layout may lack these IDs. The link button keeps its unguarded call, so a missing button still fails exactly as it does today; that is not something to change in a rename. The order of assignment does not change either: the views are bound, then the helpers are created, then the `AdConsent.canShowAds` gate runs `loadAd` and `markAdRequested`. The "adsss" log line should still print `getSelectedId()`, just through the renamed field.

Because these are private fields, the renames stay inside this class. Still, `adContainer2` or `belriTecView` may be referenced in parts of the file I'm not editing here, so I'll search the whole class for the old identifiers. That includes the tap-counting logic mentioned near the class comment. I'll also check that `adLayout` as a field name doesn't collide with `IdRes.adLayout`. It shouldn't, since one is qualified by `IdRes`.

A unit test gains little from a pure rename. The useful checks are behavioural. Tapping the link button should still fire an ACTION_VIEW intent for `StringIds.linkUrl` with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. Each of the three entries should still route to its `open…` method. The banner should load and be marked requested only when consent is granted. With consent denied, `adContainer` should stay empty. A Robolectric-style test that asserts the started intent and the listener wiring would pin these down.